The orientation smoothing in OrientationSensorListener weights each new sample with the literal 0.35000002f, a number that reads like an accident and is not visibly tied to the 0.65f history weight. The weights should be expressed so that they plainly sum to one.

After the azimuth is unwrapped against smoothedAzimuth by adding or subtracting 2π, the listener applies an exponential moving average to azimuth, pitch and roll. Each one keeps 0.65f of the previous smoothed value and adds 0.35000002f of the new reading. That odd trailing digit is probably just how the float result of one minus 0.65 prints. Written as a bare literal, though, it hides that relationship, and someone retuning the 0.65f history weight could easily forget the three matching literals. The comment also talks about a weight of 0.35, which fits the literal only loosely.

I'll write each new-sample weight as (1 - 0.65f). The arithmetic should stay the same, since the float subtraction probably gives exactly the old literal. I'm not adding a named constant. The task only asks that the three places show they are complements of the history weight, and the expression does that directly. The comment's ramp figures, 0.35, then 0.5775, then about 0.725, stay valid. A test should feed a steady input from zero and check that those values come out, and that all three axes behave the same way.